The monitor screen's view model no longer fits the shared protocol helper and the service event bean. The block-points helper now wants a mutable list of points, and the event bean's start flag is now passed by the name `isStart` instead of by position after a null. MonitorVm still calls both the old way, in the run-key request, the base-data request and one other request path. It should use the current forms and keep posting the same "temporary_queue" reads, with the start flag set only when the call is not a refresh.

MonitorVm builds its read requests the same way in three places. It stores the point list in runKeys or baseKeys and passes that list to ProtocolUtil.getProtocolBlockPoints with TEMPORARY_QUEUE_MONITOR and MODULE_YC. If the result is not empty, it posts a ServiceEventBean for the model. That bean wraps a "temporary_queue" bean carrying the block data, whose keyEvent holds a second "temporary_queue" bean built with a positional null and then !fromRefresh. The other view models being updated with this pass `toMutableList()` into the helper and write `isStart = …` as a named argument. So the helper probably takes a MutableList now, and the bean's argument order probably no longer puts the start flag third.

I will convert the lists with toMutableList() at the run-key and base-data calls. I prefer that to a cast because getProtocolPoints probably returns a read-only List, and because a copy means any reordering or trimming the helper does cannot reach the list already set on runKeys or baseKeys. That matters because the positions worked out in dealPointInfo index into runKeys. For the flag, I will drop the positional null and pass `isStart = !fromRefresh`, which keeps the meaning: the reads start on a first request and not on a refresh. The multi-line form in the middle request gets the same fix, so the three sites stay alike.

Nothing else in this file should change: the empty-block guard, the outer model bean and the "temporary_queue" type strings stay as they are. A test should check that each request posts block data equal to what the helper returns for the stored keys. It should also check that isStart is true when fromRefresh is false and false when it is true, and that runKeys and baseKeys keep their contents after the helper runs.